Fetching employees by user ID goes wrong when the fetch runs more than once. A second call continues from the previous offset, so it returns incomplete data. If the server reports a total larger than it actually delivers, the paging never ends. Each fetch should start from the beginning and always finish.

Today onGetEmployeesByUserid resets listEmps to a fresh list and calls sendRequest, but it leaves skip alone. skip is the paging offset, advanced by limit before each further page is requested. After one full fetch, skip still holds the last offset, so a second call asks the server for a page far past the start. The result is an empty or partial list. I reset skip to 0 next to the list reset so every fetch starts from the first page.

The other issue is in the response handler. It asks for another page whenever data.getInt("total") is greater than listEmps.size(). If the server returns an empty list while total stays higher, perhaps because records were deleted mid-fetch or the count is off, this loop goes on forever. I add a check that the page just parsed, liEmployees, is non-empty. An empty page then ends the paging, which covers that case without depending on the total. Tests should cover two things: repeated calls give the same full list, and a response with an empty list but a higher total stops the requests.